The KDoc comments on our integration tests start with labels like "A9:", "A10:" and "A12:". These point to a numbering scheme a reader of the tests cannot look up. Each comment should describe only the behaviour its test covers, so the docs make sense on their own.

In ProwlarrTest, each test's KDoc opens with a code: "A9:" on the connection/indexers/health test, "A10:" on the application-link test, and "A10 through the start:" on the linker test. The same pattern is probably in the other test classes, such as MediaServerServiceBaseTest (A6–A8) and LibraryHealthScanTest (A12). The codes add nothing a reader of the test can use. The sentence after each code already says what is being checked.

I will remove only the prefix and capitalise the first word that remains. For the "A10 through the start" comment, that word is "Through the start:". That phrase still carries meaning, because it separates the linker test run through the start from the direct link test. The test names, bodies and rigs stay as they are, so behaviour does not change and no new test is needed. I should still search the remaining test files for leftover "A<number>:" prefixes so the cleanup is consistent.